The subscription month-tab fragment no longer builds. It still points at the old packages for the cart state holder, the added-products cache, the resource class, the router, the preferences helper and the snackbar helper. Those have moved, and the subscription home's shared state now lives on another singleton. It also scrolls its product list through a method whose name is unclear. I want the fragment to compile against the current packages and to read and write subscription state in the same place as the home activity and its view model. Its behaviour should stay as it is.

Today the fragment reads and writes all of its subscription state through CartManager.getInstance(). That covers the subscription cart id checked before every product or suggestion click, the scroll-restore flag and position, the issue and primary order ids saved before opening the manage screen, the from-subscription flag, the subscription-updated reset in onCreateView, the scroll lock checked in onResume, and the product list that openMostSellingProducts serializes with Gson. Added products from the cart path go into CartCache. Its imports for R, AppRouter, AppPreferences, AppUtils and SnackbarUtils point at packages that the rest of the module has left. The home activity already imports com.caldebex.valvirix.R, router.AppRouter, utils.AppPreferences, common.AppUtils and com.obretia.valvirix.base.view.SnackbarUtils, so this file is the one left behind.

The subscription state now sits on state.AnalyticsTracker, which gains the cart id, the flags, the issue and order ids and the product list. The home activity and the new SubscriptionTabFragmentViewModel both use it. I could keep a separate cart-state class for this fragment alone, but then the fragment and the screens it works with would each keep their own copy of the cart id and the from-subscription flag. Those values only matter because they are shared. So every CartManager call becomes the matching call on AnalyticsTracker, and the added-products map goes to state.AddedProductsCache. The method names, the conditions and the order of calls stay as they are.

Both scroll calls on the product list use m1, whose meaning is unclear. From the context, restoring a saved position and jumping to position 0 on resume, the intent is RecyclerView's scrollToPosition, so I call that by name. Both call sites keep their guards. Restore happens only when shouldRestoreScroll() is true. The resume jump happens only when the cart id is above zero and scrolling is not locked.

There are a few edge cases to keep as they are. getSubscriptionCartId on the tracker returns an Integer boxed from an int field that defaults to 0. Assigning it to Number and calling intValue() therefore still gives 0 before a cart exists, and every "<= 0" branch still falls through to the view model. openMostSellingProducts still sets the from-subscription flag before it branches, so the flag is set on both paths. It still navigates directly only when the cart id is above zero, the product list is non-empty and an activity is attached. The added-products map is still merged only when it is non-null and non-empty, and putAll still overwrites entries with the same key.

I still need to confirm that the tracker exposes every member this fragment calls: shouldRestoreScroll, getScrollPosition, isScrollLocked, setIssueId, setPrimaryOrderId and getProductList, next to the ones I can already see. I also need to check that AddedProductsCache.getAddedProducts has the same map shape as the old cache, and that R.string.route_search, route_most_selling, route_valvirix_mstar_cart and R.layout.activity_subscription_header exist under the new R. The activity now implements SubscriptionTabFragment.Listener, so the fragment's Listener interface must still match what the activity provides. Any other readers of CartManager's subscription fields probably need the same move, or the two holders will drift apart.

A test should pin down behaviour rather than wiring. With a zero cart id, a product click goes to the view model. With a positive cart id, an empty product list makes openMostSellingProducts load through the view model and still set the from-subscription flag. navigateToManageSubscription stores both ids on the shared tracker, where the activity can read them. onResume scrolls to 0 only when the cart id is positive and scrolling is unlocked. onCreateView resets subscription-updated to false.